In the collage screen, whenever the activity is recreated (rotation, process kill while the photo picker is open, and so on), the template grid jumps back to the four-photo templates, even if the user had switched to a different album such as two or six photos. The grid should come back showing the same album the user was browsing. Also, when opening the chosen collage fails, nothing happens on screen and the user is left guessing. They should get a short message telling them the collage couldn't be opened and that they should pick the photos again.

Today the activity saves mImageInTemplateCount, mSelectedTemplateIndex and the frame flag in onSaveInstanceState and reads them back in restoreInstanceState. It does not remember which album of templates the grid is showing. When the album list is loaded and non-empty, the code always calls setImageAdapter(4), so a recreated activity shows the four-photo templates regardless of what was on screen. The restored mSelectedTemplateIndex then probably points into a different list than the one the user picked from, which makes this more than cosmetic.

I plan to keep the current album in a field, mAlbumImageCount, with a default of 4 so that first launch behaves as before. It gets saved in the bundle and restored with a fallback of 4 for bundles written before this key existed. The initial load calls setImageAdapter with this field instead of the literal. I set the field inside setImageAdapter only in the branch where arrAllLayouts is non-empty and the adapter is actually replaced. That keeps the field matched to what the grid shows. If I set it unconditionally, a count that matched no templates would be saved even though the old adapter stays visible, and on restore the grid could end up empty or wrong. The album tab highlighting may also need to follow the restored count. I still need to check whether other code drives that selection separately from setImageAdapter.

For the failure path, the try/catch around building and starting the editor intent only prints the stack trace. I'll add a short Toast there asking the user to pick the photos again. A likely cause is picked image data that became stale after recreation, so re-picking is the sensible advice. That needs the Toast import. I'm leaving the rest of the error handling as it is.

A test should switch to a non-default album, recreate the activity, and assert the adapter holds that album's templates. It should also confirm that a fresh start still shows the four-photo set, that a missing key falls back to 4, and that the toast appears when starting the activity throws.